ByteArrayResource and the code around it implement a resource interface whose type and method names are unclear (w_2, d, c, b). Callers can't tell what each method means, and get() returns a plain Object. It should expose the library's normal Resource contract with meaningful names and a typed get().

Today ByteArrayResource implements l3.w_2<byte[]>. It overrides d() to return byte[].class, c() to return the array length, b() as a no-op, and get() returning Object. These names hide what each method does. From what each one returns, d is the resource class, c is the size and b is recycle. I'll implement com.bumptech.glide.load.engine.Resource<byte[]> instead and rename the methods to getResourceClass, getSize and recycle. I'll also narrow get() to return byte[], which the generic type allows.

The behaviour stays the same: the same class object, the length as size, and a recycle that does nothing. This isn't a one-file rename. Anything typed against w_2 has to move with it, including ResourceEncoder's Encoder type argument and Transformation.transform, which also takes GlideContext in place of com.bumptech.glide.g. Other callers of d, c and b probably still need a look. A test should check that getSize equals the array length, that getResourceClass is byte[].class, and that get returns the same array instance.